The HTTP controllers in com.qf.mika.http each carry their own private copy of the same response-handling routine. PersonalController, SupermarketController, CarController and others all check the outer code, then data.code, then hand back either the typed bean or the failure message. Because the copies are nearly identical, any fix or tweak to how responses are judged has to be repeated in every controller, and the copies are likely to drift apart. I want one shared implementation that every controller calls. Each endpoint's observable behaviour must stay exactly as it is today.

Today PersonalController ends with a private generic `request(boolean post, Map, LifecycleOwner, Class<T>, onCallBack<T>)`. It builds a Gson and wraps the caller's `onCallBack` in an `onNetWorkListener<String>`. On success it parses the body as `BaseBean` and compares `getCode()` to `NetWorkLink.SUCCESS_CODE`. If that matches, it re-parses the body as `BaseTokenInvalidBean` and checks `data.code == 0`. Only then does it deliver `gson.fromJson(t, type)`. Otherwise it reports `data.msg`, or the outer `getMessage()` when the outer code is wrong. A transport failure just forwards its message. The `post` flag picks `NetWorkModel.post` or `NetWorkModel.get`, both with an empty path. Every public method here except the RxHttp one (getToken, getBaseInfo, the address calls, coupon, help question, app config, the store-like list) goes through it.

The problem is duplication, not a bug in this file. SupermarketController has the same body, though its variant takes no `post` flag and always uses GET. CarController has a copy with the flag. GoodsController also has calls that go through a local `request`. PersonalController, SupermarketController and CarController each import BaseBean, BaseTokenInvalidBean, NetWorkLink, NetWorkModel, onNetWorkListener and Gson only for this helper.

I'll move the routine into one package-private final utility, `Requests`, with a private constructor and a static `request` method. I'll keep the signature that includes the `post` flag, because it is the general form. The GET-only Supermarket callers can pass `false`, which keeps their behaviour. I considered a shared base class for the controllers. That would tie unrelated controllers into an inheritance chain just to reuse one method, and a static helper in the same package is simpler. Package-private visibility is enough because all the controllers live in `com.qf.mika.http`.

In PersonalController, every `request(...)` call becomes `Requests.request(...)` with the same arguments. Each GET or POST choice stays as it is: the user-info update, address add and address edit use POST, and the rest use GET. The private method and its six now-unused imports go. `onCallBack` stays imported. The method that uses RxHttp's `asString()` with `RxLife.asOnMain(owner)` is untouched, so its "系统繁忙" failure text and direct string delivery stay the same. I'll leave the `BaseApplication` import alone, since it is probably used elsewhere in the file.

The same treatment applies to SupermarketController and CarController. In GoodsController I need to check each call site carefully before picking the `post` value, because its old local `request` had no flag. Whatever that helper did, GET or POST, has to be carried over so the endpoints keep the same HTTP method. Its imports also need pruning, but only where Gson, NetWorkModel or onNetWorkListener are no longer used by its other hand-written listeners. Other files in the package may hold further copies that need the same sweep.

A test should fix the shared method's contract:
- An outer code other than `SUCCESS_CODE` yields `onFail` with the BaseBean message.
- A success outer code with non-zero `data.code` yields `onFail(data.msg)`.
- A zero `data.code` yields `onSuccess` with a bean of the requested class.
- A network failure forwards its message.
- `post` true routes to `NetWorkModel.post` and false to `get`.

Per controller, it is worth asserting the method name in `s` and the GET/POST choice for a few representative endpoints, so the move provably changes nothing on the wire.